The ride-map icon lambdas implement a project-local content-function interface instead of the standard Kotlin two-argument function type. Code that expects a plain Function2 cannot take them without an adapter. They also load and draw their icons through helpers that live in the chat UI package, so map code depends on chat code for no real reason. These shared icon bodies should be plain Kotlin function objects and should draw through the shared icon and painter calls directly. Rendering, tint choice and recomposition skipping must behave exactly as they do now.

Right now RideIconComposables implements ComposeContentFunction, and its invoke(Object, Object) switches on classId. Cases 0 through 2 draw unless the low two bits of the changed value equal 2 and the composer is skipping. In that case they call skipToGroupEnd instead. Case 0 loads resource 2131231154 through IconResources.painterResource and tints it with the fixed ColorTokens.tint. Cases 1 and 2 load 2131231147 and 2131231193. Each reads ThemeColors from ThemeColorsKey inside a startRestartGroup(573600962)/endGroup(false) pair and tints with getTint(). Every case draws through IconKt.Icon with changed flags 48 and default mask 4. The class comment says ids 3 and above draw nothing.

This causes two problems. The interface is a local alias, so anything typed against Kotlin's Function2 cannot take these instances directly. The icon helpers come from app.chat.ui, a package this map code has no business depending on. The same pattern appears in RideTextComposables and the rent package's ComposableSlotLambda, which use a three-argument alias. It also appears in IconComposable and ScreenContentLambda, which use IconResources.painter and StyledText. So I am fixing all of them together rather than only this file.

One option is to keep ComposeContentFunction and make it extend Function2. That keeps the extra type and the chat dependency, though. Instead I will implement kotlin.jvm.functions.Function2 directly. The existing invoke(Object, Object) already matches the erased signature, so the body barely moves. For drawing, I will call the icon composable A0.h1_2.a and the painter loader N7.P4_2.c directly. Their names are unclear, so before switching I still need to confirm their parameter order. It should be painter, description, modifier, tint, composer, changed, defaults, and for the loader, id, composer, changed. I also need to confirm they behave like the helpers they replace.

Most of the risk is in what must not change. The resource ids, the 48 and 4 flags, and the fixed-versus-theme tint split all stay. The restart group around the theme read must remain paired with endGroup, or the composer's nesting goes out of step. The skip test stays (intValue & 3) != 2 combined with isSkipping. In the three-argument classes, the colour's change bits are still shifted by 9 and masked by 7168 before being or-ed with 432 or 48. The rent file uses the same shift with 0x1c00 and 0x1b0.

Beyond the files listed, I need to search the project for remaining references to ComposeContentFunction, ComposeLambda3, IconResources, IconKt and StyledText. That covers casts, parameter types, and any imports that become unused once callers stop using them. If nothing else uses those types, they can probably go later, but that needs a look first.

A test should render each classId and check three things: the painter id requested, the tint passed (ColorTokens.tint for id 0, the theme tint for ids 1 and 2), and the changed and default values forwarded. It should also drive the skipping path and check that skipToGroupEnd is called and no icon is drawn. It should check that an instance can be assigned to a Function2 or Function3 reference and invoked through it, returning UnitValue.INSTANCE.